In the audio cutter screen, pausing playback throws away the listener's place. The position jumps back to the start of the selected range and the bar resets. A seek made while paused is undone the same way. Pause should hold the current spot, including a spot just chosen by seeking. Rewinding should only happen when playback reaches the end of the selection or of the file. Closing the screen should also stop the progress updates and free the player.

The progress tick in `progressHandler` has two branches. It updates the label and `sb_music` only while the player is playing and `position < endTime`. On every other tick it falls into the rewind branch: it pauses if needed, seeks to `startTime` and resets the bar. Paused is one of those cases, so every 50 ms tick during a pause snaps back to the start, and any seek made while paused is lost. I'll narrow the rewind to `player.isPlaying || position >= endTime`. Reaching `endTime` still rewinds, and so does a finished file, whose position probably sits at or past `endTime` once playback stops. A plain pause then leaves both position and bar alone. One edge case: a paused position at or past `endTime` still rewinds. That only keeps playback inside the range.

On teardown, the comment on `startProgressTimer` says only that `stopProgressTimer` takes its reset branch while `timerRunning` is set. So `stopProgressTimer(true)` in `onDestroy` probably never shuts the pool down, and ticks keep arriving. I'll set the flag again after the reset, and in `onDestroy` I'll clear pending handler messages and call `player.release()`. I'll also close the asset `afd` once the data source is set. A test should pause after about a second, seek to 3000 while paused, and confirm the player is still paused at 3000. After destroy, it should confirm no tick message is queued and the player is in the END state.